The "LaunchApplication" startup statistic only measures time from a local timestamp taken after the app start has already been marked, so it under-reports how long application creation takes. It should measure from the recorded app start time, giving a consistent and complete figure.

Right now onCreate marks the app start through LaunchReporter.markAppStart(). Only after that does it read SystemClock.elapsedRealtime() into a local begin. At the end it stores the elapsed time since begin under "LaunchApplication" in PendingContext statistics. So the figure leaves out everything before that local read. It also uses a separate reference point from the one LaunchReporter already keeps, which makes it hard to line up with the other launch metrics.

I'll drop the local begin and subtract LaunchReporter.getInstance().getAppStartTimeBySystemClock() instead. I assume that getter returns the start time in the same elapsedRealtime base; I still need to check that markAppStart records it with SystemClock.elapsedRealtime(), not wall-clock time, or the difference will be meaningless. Nothing else in this method has to change. A test should check that the stored value is measured from the marked start time and is never negative.